Several HUD tests repeat the same three steps before they draw a module. They look the module up by name, set its position to fixed coordinates, and then enable or disable it. This boilerplate makes the tests noisy and easy to get inconsistent. Tests should be able to place and toggle a HUD module in one short call.

Right now TestGame.hud(name) only looks the module up through Client.modManager.getModByName and casts it to RenderModule. HUDEditorTest's clock helper, ThemeGUITest and two tests in HudModulesTest each follow the lookup with their own position assignment and setEnabled call. That is why several of them import Position just for this. I'm adding an overload to TestGame that takes x, y and an enabled flag. It builds a new Position, calls setEnabled, and returns the module. It reuses the existing hud(name) lookup so the cast stays in one place.

I'm choosing an overload over a separate helper on each test class because the same pattern appears in three test files. Returning the module keeps the clock(boolean) helper a one-liner. The callers that now drop their Position or RenderModule imports need checking for leftover uses. A failing lookup still probably surfaces as a null or cast error, as before. The existing pixel assertions for the clock at 300,300 and the other coordinates should still pass unchanged, and that confirms the behavior is the same.